Fragment tests such as MineTabTest and ClassTabTest borrow a text-lookup helper from MainTest, and AccountTest repeats the same try/catch around byText inline. Tests should use one shared, non-throwing "does this view show this text" check from the common test support, not depend on another test class.

Right now MineTabTest waits on the summary by calling MainTest.find, a public static helper on a test class. That helper wraps AppTestSupport.byText and turns its AssertionError into false. The other tab tests import the same helper, and AccountTest writes out the try/catch by hand. That couples fragment tests to MainTest and duplicates the idiom. The natural home is AppTestSupport, which already provides byText, tap and waitFor. So I want a boolean check there called shows, and I'll drop find from MainTest.

For MineTabTest the change is only the import swap and replacing find with shows in the summary condition. The name, school and phone strings and the waitFor shape stay the same. shows must behave exactly like find, returning false rather than throwing when the text is absent, so waitFor keeps polling. The existing summaryComesFromGetMine test covers this once the helper moves.